On the LITS board, a drag that ends on a square can also count as a tap. The board now has two pointer handlers, one for taps and one for drags, and both see every gesture. When a press moves past the touch slop and lifts, the tap handler fires as well, so a drag can be followed by a shade toggle the player never asked for. A drag should be only a drag.

Right now the onTap lambda in TapInputHandler.invoke takes the press position, maps it to a square with DragInputHandler.squareAt, and, if the board is enabled and the square is valid, clears the selection and calls onClick. It never checks whether the finger moved. Once the LITS board stacks a tap node and a drag node, both see each gesture. A press that wandered past the slop and lifted still reaches onTap, so the tap fires on top of the drag's move. I don't want to coordinate the two nodes through shared state. Instead, onTap reads scope.getCurrentEvent() when it runs, takes the first change's packed position as the lift point, and compares it with the press using the x and y packed in the high and low 32 bits. If the distance is greater than scope.getTouchSlop(), it returns Unit without acting.

If the event has no changes, the tap goes through as before. Only the first pointer is checked, so multi-touch probably still needs a look. Tests should pin down three cases: a lift within the slop shades a square, a lift beyond it does not, and a disabled board ignores taps.